The splash screen's version-check callback still uses the project's own reactive and text helper interfaces. SplashActivity now subscribes to the API with RxJava 3, so the callback needs to be a real RxJava consumer and split version strings with the Kotlin standard library. Without this, the splash flow cannot be wired to the new activity.

SplashResultCallback currently implements ActivityResultCallback and a homegrown ValueConsumer. Its entry point is consume, which switches on kind. In case 2 it receives an AppVersion and logs it. It then splits the server's getVerNo() and the installed "1.1.10" on "." through StringUtils.split, and compares major, minor and patch. SplashActivity now passes SplashResultCallback(this, 2) and (this, 3) straight to RxJava's subscribe. That only compiles if the class is an io.reactivex.rxjava3.functions.Consumer whose method is accept. So I swap the interface, rename consume to accept, and leave the kind switch as it is. The same switch to Consumer and Function is happening in CntrScrbrFetcher and the contractflow helpers.

For splitting I use kotlin.text.StringsKt.split with delimiters, ignoreCase false and limit 0, dropping the extra trailing argument the old helper took. Versions with fewer than three parts still index past the list end, and that behaviour does not change. A test should feed AppVersion values that are older than, equal to and newer than 1.1.10 through accept and check the latest decision.